Tapping any of the membership notifications (the days-left reminder, the grace-period notice, or the expired notice) just launches the app and leaves the user on the home screen. They then have to find the membership page themselves to renew. A tap on these notices should open the membership screen directly, so that renewing is one step from the reminder.

Today each of the three notification builders in AppFeatureUtils makes its PendingIntent from the bare launch intent returned by getLaunchIntentForPackage for the app's own package. Nothing in that intent says where to go, so MainActivity starts with no target and the user lands on home. The app already has a way to route notification taps: the new DeepLinkRoutingTest starts MainActivity with a "navigate_to" extra (plus "document_id" for documents). That test also expects a tap with an unknown "navigate_to" and a document id to open the document. It expects "document_detail" with id 0 to stay home. So the simplest fix is to attach "navigate_to" = "membership" to the launch intent in all three places. I will keep the launch intent, the request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags as they are. getLaunchIntentForPackage is nullable, so I use ?.putExtra to keep the null case as it is now.

I still need to check that MainActivity's router maps "membership" to the membership route, and add it if it doesn't. I also need to check what it does when the user is signed out, probably sending them to login first, as it does for the redeem link. The test should drive MembershipReminderWorker with a membership a few days from its end. It should then tap the posted notification's intent and assert that the navigation goes to the membership screen.